The use case that restores a user's past purchases is getting a new name: RecoverPurchasesUseCase becomes RecoverUserPurchasesUseCase. Its injection factory still builds and returns the old type, so it no longer matches what consumers expect. The factory has to produce the renamed use case so that dependency injection keeps compiling and resolving.

Right now RecoverPurchasesUseCaseFactory implements Factory<RecoverPurchasesUseCase>. Its get() passes productRepositoryProvider.get() to the static newInstance, which wraps the repository in a new RecoverPurchasesUseCase. Nothing is cached, and a null repository is not rejected. Since the use case is being renamed, every type mention in this factory has to follow: the generic parameter, the return types of get() and newInstance, the constructor call, and the class doc comment. I'm keeping the factory's own class name, so any component wiring that refers to RecoverPurchasesUseCaseFactory probably keeps working without edits. I'm also leaving the behaviour alone: a fresh instance on every get(), and no null check.

Other files still need a look. Anything that injects or constructs the old type, such as view models or their factories, has to switch to the new name. The use case class itself has to carry the new name with the same single ProductRepository constructor. A test should check that get() returns a new RecoverUserPurchasesUseCase on each call, wrapping the repository the provider supplies at that moment.